Several methods on the WebService interface have parameter names that do not describe what the implementation expects. The login method lists a language first, yet the API call works out language from the device locale, and there is no Spotify code. Callers reading the interface can pass the wrong strings. The names should match the real arguments.

In the Api class, login now takes deviceId, facebookToken, spotifyCode and the music flag, and gets language and country from Locale itself. The interface still declares login as language, deviceId, facebookToken, applemusicFlag. Because the first three parameters are all Strings, the compiler does not catch the mismatch. Someone reading the interface would likely pass a language code as the first argument, and that value goes out as the device id, with the token in the wrong slot. getEventsForAlarmId lists deviceId and eventId, when the values are really an alarm id and then a device id. getProposals names its argument language, but it is really a provider id.

I am only renaming the interface parameters to match the Api signatures and leaving the order and types as they are, since the implementation already defines the contract. Changing the implementation to fit the old names would break the request mapping. I still need to check Api's getEventsForAlarmId and getProposals, and every call site of login, getEventsForAlarmId and getProposals, to confirm the values passed match the new names. A test should confirm that login sends deviceId, facebookToken and spotifyCode to the right request fields.